The first-login test currently flips a flag on an existing US user, Ben, by mutating the server store inside the test. It should use a user whose first login is already seeded in the fixtures. It should also confirm that the server-side flag is cleared after login, not only the cached copy.

Today aFirstLoginOpensTheSuggestionsOnce patches the store by hand, setting first_login on user-ben-nw. It then logs in through a US SIM with 2025550143 and checks that the userDetails_acc-northwind cache reports "0". That hides the setup inside the test. It also only proves the cached value changed, not that the backend flag was reset. Other files are changing too, and the fixtures probably now seed Dev Mehta (+91 9811100001, user-dev-hb, account acc-harbor) as a first-time user. I'll rely on that seed instead of mutating Ben, and I'll note the seed in a comment so the intent is clear.

The test switches to simOf("in") and requests the OTP with issuedOtp("IN", "9811100001"). It keeps the SuggestionActivity redirect check and reads the cache under userDetails_acc-harbor. It also adds assertFalse on the store's first_login for user-dev-hb, which pins down that the backend flag is reset, not only the cache. I still need to check that the seed data really contains this user and account.